On the "all orders" screen, reached from the goods-payment withdraw screen, the order list does not take up the space under the toolbar. The list should fill the whole screen from the bottom of the toolbar down, so that orders use the available room and the pull-to-refresh area covers the screen. A regression test should lock in this layout so it does not quietly break again.

PaymentOfGoodsAllOrderActivity binds mRecycler to R.id.recycler and mRefresh to R.id.refresh, with the toolbar bound separately. On screen the list does not fill the area below the toolbar, so the layout or the views the activity binds to are probably not the ones that are sized to fill that area. My plan is to lay out the list under the ids item_recycler and item_refresh and sizing the refresh view to take the height that remains below the toolbar. ButterKnife binding fails loudly on a missing id, so every @BindView in the activity that names the old ids has to move to the new ones, and any other code that still looks up R.id.recycler or R.id.refresh for this screen needs a look.

I would rather check the result with a layout-level test than trust the XML by eye. The test follows the real route: open the data centre, tap llTakeout to reach TakeOutManageActivity, click the first row, pick up the PaymentOfGoodsWithdrawActivity it starts, then tap llToAll to open the all-orders activity.

To pin down the geometry without depending on the device, the test takes the parent of item_refresh, which should be the container that holds both toolbar and list. It measures that parent with exact specs of 1080 by 1920 and lays it out at those bounds. It then asserts that the list height equals 1920 minus the toolbar's laid-out height. If the list were wrap_content, overlapped the toolbar, or sat in a different container, this equality would fail.